The SUT view in the main window behaves differently from the folder details panel. It loads a SUT's campaign XML, where it should load the quality XML that the rest of the quality reporting reads. It also records a plain access before loading, where the folder panel refreshes the object's stats. The fix should make a SUT (type 11) load and refresh the same way a folder (type 3) does. It should keep the aggregate slice labels and the exported "quality_progress.jpg" chart in line with the shared helpers used elsewhere.

Right now, before parsing the SUT data, this code calls PanelNavigator.recordAccess with type 11, the SUT id and a timestamp. It then passes getCampaignXml into CXmlDocumentFactory.createXMLDoc, with the UNKNOWN_START_DATE and UNKNOWN_STOP_DATE fallbacks when the dates are null. FolderDetailsPanel is moving to PanelNavigator.updateSutStats followed by getQualityXml for type 3. So the SUT path reads different data and never gets its stats refreshed. I want both paths to share one sequence: updateSutStats with the same type, id and timestamp, then getQualityXml with the same date fallbacks.

Two smaller points follow from that. First, the aggregate builder labels type 10 with a generic type name and every other type with its requirement type name. Those lookups are moving from ValueFormatter to RequirementUtils, so I switch both branches and keep the ternary on nodeType == 10 exactly as it is. Second, the chart export clones the quality tab's chart before saving it at 918 by 248. The accessor I want is getQualityProgressChart, so the file name and the chart it holds say the same thing. The comment above the access call still says "campaign data", and I should reword it to match the quality load.

I still need to check two things. Any remaining callers of recordAccess, getProgressChart and the ValueFormatter type-name methods probably need the same update. The quality XML for type 11 also has to parse through the same code that consumed the campaign XML, and I need to confirm that. A test should pin down three things. For a SUT with null dates, the quality request goes out with the unknown start and stop dates. The stats refresh happens before that request. Slice names for type 10 and for another type come from the requirement helpers.